The `isEqual` check on this standard-text record treats two records as different whenever neither has an ISDELETED flag set. Every other field counts two nulls as equal. This makes otherwise identical records compare unequal. Two nulls should match, and a null against a set value should not.

The doc on `setIsdeleted(Boolean)` also says null cannot be passed, but a null Boolean already clears the flag. The doc should say that. The same behaviour is wanted across the other DB object classes that share this pattern.

In `isEqual`, when both isdeleted values are present they are compared through `getIsdeleted()`, so stored 1 and 2 both come out TRUE and match. The fallback branch is `this.isdeleted == null || obj.getIsdeleted() == null`, which returns false. That branch only runs when at least one side is null, so it always returns false, including when both sides are null. That is the inconsistency. I'll change that branch to the same one-sided test the stext and ltext checks use: false only when exactly one side is null. `getIsdeleted()` returns null exactly when the field is null, so mixing the raw field and the getter is fine. I won't switch to comparing the raw Integers, because that would stop 1 and 2 counting as equal. A null `obj` still throws, as before.

The `setIsdeleted(Boolean)` body already maps null to null. Only its comment is wrong, so I'll correct the comment to say null clears the flag, like the Integer and EFCBoolean overloads. Sibling classes such as DBMatscb and DBPjmtncgnpapp carry the same equality rule and the same stale setter doc, so they need the same edit. Other generated classes probably do too and still need a look.

A test should pin down that:
- both flags null gives true;
- one flag null gives false;
- stored 1 versus 2 gives true;
- 0 versus 1 gives false;
- `setIsdeleted((Boolean) null)` leaves the flag null without throwing.